Loading zipped shapefiles is fragile in several ways. Some archives don't record entry sizes, and their SHP or DBF data then fails to load or loads truncated. When a shape's identifiers aren't strictly consecutive, shapes end up with another record's attributes. After annotation text sizes change, stale cached drawables keep being used. Label centroids for large polygons come out wrong because the arithmetic overflows. All entries should load fully whatever the archive metadata says, each shape should carry its own attributes, caches should refresh on size changes, and centroids should be correct for large coordinates.

Right now the zip-loading loop sizes each entry with `zipEntry.getSize()`, casts it to int and hands it to `getByteStream`. It passes that same value as the length to `readSHP` and `readDBF`. `ZipEntry.getSize()` returns -1 when the archive doesn't record the uncompressed size up front, as happens with streamed entries that use a data descriptor. In that case the buffer is sized from a meaningless number, and the byte counts the readers use to know when to stop are wrong. I don't want to depend on that metadata at all. I'll drain the `ZipInputStream` to end-of-entry in 8192-byte chunks into a `ByteArrayOutputStream`, wrap the result in a `ByteArrayInputStream`, and pass the real array length to the readers. I could instead fall back to reading to the end only when the size is -1, but then there would be two paths to keep right. Reading to the end is correct either way, so one path is simpler. `getByteStream` may still be used elsewhere, so I'll check before touching it.

The property assignment walks `shapes` and bumps `props` by one each time the identifier differs from the previous shape's. That assumes identifiers start where `props` starts and go up by exactly one with no gaps. If a record is skipped or the identifiers jump, every shape after that point gets the wrong row from `properties`. Setting `props` to the shape's own identifier ties each shape to its record directly. The catch is the base. I need to confirm that the identifiers `readSHP` assigns line up with the indices of the list `readDBF` returns, meaning both count from zero. If the identifier is the raw 1-based shapefile record number, this needs an offset, and the start value of `props` no longer matters after the change. I'll read both readers before settling on this.

`annotationSizesChanged` already drops the high-priority label strings, angles and points, but not `cachedDrawables`. If the drawables are built with the current text sizes, which seems likely from the fact that they're cached next to label metadata, they go stale when sizes change. Clearing them there forces a rebuild on the next paint. I'll update the Javadoc to say the cached shapes are released too. I also need to check that the drawing code rebuilds when `cachedDrawables` is null rather than assuming it is non-null.

The centroid code keeps `totalCentroidX`, `totalCentroidY` and the cross-product term `sharedTerm` as ints. With screen or projected coordinates in the tens of thousands, the cross product alone overflows 32 bits, and the sums multiplied by `point0.x + point1.x` overflow much sooner. The result is a nonsense label position. I'll make the accumulators and `sharedTerm` doubles and cast one operand of each multiplication to double before multiplying, since casting after an int multiply has already overflowed does nothing. `totalPolygonArea` is already a double, so the division later needs no other change. Using long would also work, but it can still overflow in the weighted sums, and the area is double anyway.

For edge cases, an empty entry now gives a zero-length array and the readers get length 0. I should make sure they handle that cleanly rather than assuming a header exists. Degenerate polygons with zero area were a division concern before and still are. This change doesn't alter that, and since `totalPolygonArea` was already a double, division by zero gave NaN or infinity rather than an exception before too, so I'll check how the result is used.

For tests, I want a zip written with entries whose size is unrecorded, and a check that the full SHP and DBF load. Another test should cover a shapefile with gaps in the identifiers and confirm each shape gets its own attributes. The centroid of a large square, for example one with corners near 100000, should come out at its true centre. Finally, calling `annotationSizesChanged` should leave `cachedDrawables` null.